The action dispatcher reads static fields it never uses: TabBar.DEFAULT_INDEX, BarChartView.$stable and MainActivity.items. It also calls Analytics.setEnabled statically. These references keep it tied to members other classes are dropping or renaming, so the code stops building. Enabling or disabling analytics (ids 17 and 28) should work as before, through the Analytics object's current API, without the dead field reads.

Right now several cases of ActionDispatcher's invoke load a static into a local that nothing reads. Case 10 reads TabBar.DEFAULT_INDEX into i2, case 12 reads BarChartView.$stable into i3, and case 17 reads MainActivity.items into a list. Cases 17 and 28 then switch analytics with the static Analytics.setEnabled. Analytics is becoming a singleton whose method is setAnalyticsEnabled on INSTANCE. MainActivity's list fields are probably going away too, since the other listeners drop their reads of ENTRIES and SECTIONS. Each dead read is a compile dependency with no behaviour behind it, so I delete those lines rather than remap them to whatever the new names are.

Case 28 still reads PrivacyActivity.$stable into i4. I leave it alone for now, because I am not sure that field changes, but it is the same kind of dead read and needs a look. The return values stay as they are: Unit for 10 and 17, Boolean.FALSE for 12, Unit for 28. A test should check that ids 17 and 28 both pass the given boolean, true or false, through to Analytics.INSTANCE.setAnalyticsEnabled, and that 10 and 12 still return Unit and FALSE.